The name-combining logic in CardModelManager picks first-last order by checking targetNameOrder against a bare literal 0. Nobody can tell what 0 means without digging. The check should state the intended order by name so that the code reads clearly and stays tied to the shared name-order definitions.

Right now the method that builds finalName from firstName, middleName and lastName compares targetNameOrder against the literal 0. When it matches, it puts the combined first name (first plus middle, from getCombinedFirstName) ahead of the rest. The number carries no meaning by itself. If the card definitions ever renumber the name orders, this check would quietly drift out of sync with the rest of the app.

I'll compare against CardDefs.NAME_ORDER.FIRST_LAST and import CardDefs. I'm assuming that constant exists and equals 0, which needs a quick check so behaviour stays identical. If it were anything else, the first-last branch would change. A test can call the name-building method with the FIRST_LAST order and a first, middle and last name. It should confirm the combined first name still comes first, and that the other order value still takes the other path. Any other literal order checks in the project probably deserve the same treatment, but that is a separate look.